The page manager screen, where users drag page slots to reorder them, works, but its code is hard to read and maintain. Some names are misspelled or misleading. The animation helpers use throwaway names like xxx and zzz. There are unused locals, a redundant cast, and a repeated lookup of the drag's local state. This is part of a wider readability cleanup across the app. The wanted outcome is code whose names say what the values hold and that has no dead statements. Dragging, swapping, saving the order and the animations must behave exactly as they do today.

PageManagerActivity loads the stored page order into page_manager_array and builds a view for each entry through getPageViewForPositon. It places entries 0 to 4 into the top, left, middle, right and bottom slots. A drop swaps two indexes with Collections.swap and reloads. gotoDraggedViewLocation and comeBackToStillView compute a TranslateAnimation offset from window locations. MyDragShadowBuilder draws the drag shadow. All of this works. The trouble is that reading it takes effort, and some of it misleads.

Here are the concrete problems. getPageViewForPositon is misspelled, and it takes a page name, not a position, so it should be named after what it takes. The cast on arrayHelper.getArray("PAGE_MANAGER") is probably redundant if getArray already returns a typed ArrayList<String>. I'll confirm that signature before dropping the cast; if it returns something looser, the cast has to stay. In onDrag, container is computed and never used. pageName1 and pageName2 are read from the array before the swap and never used either. ACTION_DRAG_ENDED casts dragEvent.getLocalState() again, although draggedView already holds that same value. In MyDragShadowBuilder, mScaleFactor actually stores the shadow size, not a factor, so the scale it feeds into reads wrongly.

The animation helpers are the biggest readability cost. startX/startX2/startX3 and xxx, yyy, zzz, www hide what the values are. I'll name them after what they measure: the dragged view's location, the current view's location, the dragged-minus-current offset, and the next-minus-current offset. I considered collapsing the math, because the existing comment notes that currentView and draged_View are the same view here, so the dragged offset is always zero. That rests on how callers pass arguments, though, and collapsing it would change the methods' contract. I'd rather keep the arithmetic exactly as it is and only rename. The repeated getLocationInWindow on currentView stays too. The x offset keeps subtracting the first currentView reading and the y offset keeps subtracting the second one. They are the same view read twice, so the values match. The second x reading is still unused after renaming, as it is today. The TranslateAnimation arguments must stay the dragged offset minus the next offset. They go from that offset to zero in one helper and from zero to it in the other.

One edge case needs care: the lookups in onDrag. pageName1 and pageName2 call page_manager_array.get with child ids. If an id were ever out of range, that get would throw before the swap. Removing the lookups takes that throw away. However, Collections.swap on the very next statement uses the same two ids and would throw on the same bad index, so the outcome is unchanged. Replacing the getLocalState cast with draggedView is equivalent, because draggedView is a final local holding that same object.

Beyond this file, the same style of cleanup runs through the project: redundant findViewById casts, the SettingsList image accessor rename, and the request-code constant in settings. Any other callers of the renamed page-view builder need updating. It is probably package-private and used only here, but I'll search for it anyway. The stored key "PAGE_MANAGER" does not change, so saved orders keep loading.

A test should pin behaviour rather than names. The page views should build the same way for the default order and for a saved order. Dropping one slot on another should swap exactly those two entries and persist the result. The hover animation should start and end at the same pixel offsets as before for a known layout. The drag shadow should still draw unscaled at the view's own size.